The pay class picker dialog refers to its strings and colors by bare integer resource IDs. The two refresh snackbars (offline and sync failed), the dialog's "done" button, the accent color and the muted row color are all referenced this way. The numbers are unreadable, they can silently point at the wrong resource after a resource change, and they can't be checked by the compiler or IDE. The dialog should refer to these resources by name, so the code is clear and tied to the actual resources. What the user sees and how the dialog behaves should stay the same.

Today `PayClassDialog` passes raw integers everywhere it needs a resource. `Snackbar.make(binding.refresh, 2132019378, 0)` shows the offline message. The `SYNC_FAILED` branch uses 2132019377. `builder.setPositiveButton(2132017933, null)` labels the dialog button. `ContextCompat.getColor` is called with 2131099725 for the accent, both on the positive button and in the adapter constructor, and with 2131100889 for the muted color. A comment already notes that the button color is the same resource as the row accent and the first refresh scheme color, but nothing in the code shows that. The sibling dialogs (`SaveTemplateDialog`, `UseTemplateDialog`, `CostCodeDialog`) are getting the same treatment, using `R.color.accent`, `R.string.button_cancel` and similar names.

I'm replacing each literal with its named constant: `R.string.picker_refresh_offline`, `R.string.picker_refresh_failed`, `R.string.done`, `R.color.accent` and `R.color.text_disabled`. Each name has to match the resource the number currently resolves to. Otherwise the behaviour shifts, for example a "failed" message appearing where "offline" should be. Both accent uses must become the same `R.color.accent`, so the relationship the comment describes is now stated in code. I'm keeping the edit to a plain substitution, with no refactoring of the snackbar or dialog setup. That keeps the change easy to review alongside the other dialogs. The two `snackbar.setAction(2132019379, …)` calls for the retry label still use a literal after this pass, and that needs a separate look. The class also has to resolve `R`. `SaveTemplateDialog` and `UseTemplateDialog` add an import of `com.solbetor.hcssmobile.R`, so I need to check whether this file already has one or needs it added.

To verify, the app should compile with every new name resolving. A test or quick check should confirm that each named constant equals the integer it replaces. It should also confirm that the offline and sync-failed snackbars show their respective texts with a retry action. Finally, the positive button should read "done" in the accent color, and row accent and muted colors should render as before.